The list touch listener that drives pull-to-refresh and paging reads part of its gesture state by casting its activity to AbstractListActivity, while the rest of that state it reads directly. Any list screen whose activity is not an AbstractListActivity probably fails at runtime as soon as the user touches the list. I want the listener to work with any activity type it is given, and to keep its current behaviour: start Y remembered on down, one load per gesture, and the reset on release. New list screens should then get pull-to-refresh and paging without having to extend that particular class.

Right now onTouch reaches loadedCount, canPage and handlePagingScroll straight through the activity reference. pendingLoads and pendingRefresh, though, are reached through an explicit cast to AbstractListActivity. pendingLoads holds the Y coordinate from ACTION_DOWN, which is unclear given its name. pendingRefresh is the once-per-gesture latch. On ACTION_UP, if pendingRefresh is set, loadedCount goes to 0. The latch is then cleared, and canPage is set by whether the finger ended above the start point. The cast means the listener quietly assumes a subclass. With any other activity it would probably throw on the first touch.

I could guard the cast with an instanceof check. That would let other activities skip refresh without notice, which is worse than failing. Instead I want both fields to live on whatever type the listener's activity is declared as, next to loadedCount and canPage. Then every access in the listener becomes a plain field read or write, and the compiler checks it. This means the declaring class, or the listener's field type, has to change elsewhere. AbstractListActivity probably needs its own copies removed so they are not shadowed. Any other code that casts for these fields still needs a look too.

The logic itself must not shift. A pull-down counts only when canPage is false, the first child's top is above 50, and the latch is clear. A page-up counts only at the last position when that child's top is below lastItemTop. Each one fires handlePagingScroll once and sets the latch. A test should run down, move and up events through an activity that is not an AbstractListActivity and check there is no exception. It should check handlePagingScroll fires once per pull even across repeated moves, and that release resets loadedCount and allows a later gesture to trigger again.